The lifecycle observer in com.gj.mu still logs through com.gj.music.LogUtil, so the lifecycle module depends on the music app package. We want the observer to log through the com.gj.mu package's own logging facility so the module stands on its own, with the same log messages.

MyLifecycleObserver sits beside AppLifecycleCallbacks, LifecycleHooks and LifecycleHost in com.gj.mu. Its only link back to com.gj.music is the LogUtil import, which it uses twice: in onStart, to print the listener count when the app returns to the foreground, and in addChangeListener, to print whether the listener is already registered and the current state. The fix is to switch to Logger2 from com.gj.mu. The call shape stays log(String), and the message strings stay exactly as they are. Other files in the same effort are dropping outside dependencies in a similar way, such as ViewCompat being replaced by ElevationUtil, so this fits that direction.

I could move LogUtil into com.gj.mu, but other music code probably still uses it, so pointing this file at the existing logger is less disruptive. I still need to confirm that Logger2.log accepts a String and behaves like LogUtil.log, whether it is gated in release builds, and that no other com.gj.music reference is left in this file. No behavioural test is needed beyond a build that compiles the module without the music package.